The composable lambdas and callbacks, including TextContent, which draws text with one of several composables chosen by variant, all return a value named iba0.a. The docs promise it too ("Every branch returns iba0.a"). The name is unclear. A reader cannot tell that this is just the Kotlin unit value without tracing the field. I want these return sites, and the comments that describe them, to say plainly that they return Kotlin's Unit. Return behaviour must stay the same for every variant, including the default branch. That way the code reads honestly and nobody mistakes the result for something meaningful.

TextContent switches on its variant. Cases 0 through 17 each draw something. Most end by calling K() on the composer cast to fp7 when they skip, while case 7 calls ButtonComposables.Button and case 10 calls AnimatedVisibilityHelper.showImage. Every branch then returns iba0.a. That includes the default branch, which the in-code comment says catches every variant not listed, negative ones included. The class Javadoc repeats that every branch returns iba0.a. The value itself is not used for anything. It only marks that the lambda has finished.

The problem is readability. iba0.a tells a reader nothing. In AnimationCallback the same field is assigned to a variable declared as kotlin.Unit, so iba0.a is probably just the Unit singleton under an unclear name. I still want to confirm that its type is kotlin.Unit and that it holds the same object as Unit.INSTANCE before swapping. If it were a distinct object, any caller comparing results by identity would behave differently. Referring to Unit.INSTANCE directly makes the intent plain: these functions return nothing meaningful.

I could keep iba0.a and add a comment explaining it, or use a local constant named for what it is. Both leave the unclear indirection in place and spread explanations across many files. A static import of INSTANCE would be shorter, but "INSTANCE" alone is ambiguous in a file that may touch other singletons. So I import kotlin.Unit next to the existing Function1 import and write Unit.INSTANCE at each return. I also update the Javadoc so it says every branch returns Unit.INSTANCE. Otherwise the comment would name a value the code no longer uses.

This is not limited to TextContent. The same pattern appears in AnimationCallback, FlushCallback, CoroutineInvoker, ContentLambda8, ComposeLambdaInvoker, ShadowDrawer, PendingItemRemover, OrientationSetter, ChargersModeFilter, ScrollToTopCollector and probably more. Each needs the import, the replacement, and any comment that mentions iba0.a rewritten. CoroutineInvoker needs care. There, COROUTINE_SUSPENDED must still pass through unchanged, and only other results become Unit.INSTANCE. The rule stays the same and only the name changes. Once nothing references iba0.a any more, I should check whether iba0 has other users before deciding whether it can go. That is a separate step and not part of this one.

For edge cases, the default branch of TextContent has to keep returning the unit value for any variant outside 0 to 17, negatives included. The switch structure itself does not change, so the drawing paths and the fp7 skip calls behave exactly as before. I also need every file that now says Unit to actually import kotlin.Unit, or use the fully qualified name as AnimationCallback's variable declaration already does. In AnimationCallback the import makes the declared type kotlin.Unit resolve the same way either way.

A test should call TextContent's invoke for each variant 0 through 17, plus a negative value and one above 17. It should assert that the result is the same object as Unit.INSTANCE, using identity and not just equals. A similar check on FlushCallback and the collectors would catch any file where a different object slipped in. For CoroutineInvoker, a test should pin down that a suspended delegate still yields COROUTINE_SUSPENDED and a completed one yields Unit.INSTANCE.